The per-frame hook on screens is called `update4()`, which gives no hint of its purpose and reads like a leftover numbered variant. The request is a name that plainly says "update this screen each frame" across every screen, so that readers and new subclasses aren't confused.

Today the abstract `Screen` declares `update4()`, and `tick()` simply forwards to it. Every subclass overrides it, including this game-over screen, where the comment near `isGameOverAnimating` also names `update4()` as the method that picks up the flag on its next tick. The odd name is unclear and says nothing about per-frame logic. I'm renaming the method to `updateScreen()`, which matches what `tick()` documents. A deprecated alias would keep two names around with no callers needing the old one, so I'm not adding one.

This is a pure rename, so behaviour must not shift. The work is covering every override, every comment that cites the old name, and direct calls such as `saveProgressPopUp.update4()` in the level-clear screen. Any file missed fails to compile against the abstract method, which makes gaps visible. A search for leftover `update4` in code and comments should come back empty. The one thing to pin down is that `tick()` still reaches each screen's logic.